The plant configuration repository, like the other repositories, still works with our own app.net.util.ApiResponse wrapper, reading the body through a public field. The API call layer now hands back Retrofit's own response type, so this code no longer lines up with what execute() returns. Move the repository to the Retrofit response so that fetching and mapping the configuration keeps working unchanged.

Today the fetch lambda in PlantConfigurationRepository types the result of plantService.getConfiguration(plantId).execute() as ApiResponse<ApiConfiguration>, null-checks it, and returns it. The mapping lambda then casts the object back to ApiResponse and reads the response.body field. If that field is null it returns a Failure of type UNEXPECTED_API_RESULT. The call layer is moving to retrofit2.Call, so execute() now gives a retrofit2.Response, and our wrapper type and its field access no longer fit. I could put an adapter in place that converts the Retrofit response back into ApiResponse, but that keeps a redundant type alive. Using retrofit2.Response directly is simpler, and the settings, plant status, stakeholders, self-consumption and plant list code are being switched the same way.

The edits are the import, the generic type in the fetch step, the cast in the mapping step, and body becoming body(). Retrofit's body() returns null for non-2xx responses and for empty bodies, so the existing null branch still catches those cases and produces the same Failure. Any remaining ApiResponse references elsewhere still need a look. A test should pin down that a successful response maps to a success and that a null body yields UNEXPECTED_API_RESULT with code -1.